Generated binding classes across the order screens toggle view visibility through several different helper classes in the base binding package. Depending on the layout, it is VisibilityBindingAdapters, VisibilityBindingAdapter, ViewBindingAdapters, ViewBindingAdapter or CommonBindingAdapter. That scatter makes show/hide behaviour hard to reason about and keep consistent. Every boolean visibility binding should go through one shared show/hide adapter in the base binding package. The outcome of each binding must not change.

In the dealer-info binding, each partner row (partnerAddress, partnerCretificated, partnerName) gets its visibility from a boolean derived from the same string that supplies its text. That boolean is passed to VisibilityBindingAdapters.setVisible, and the text is passed to TextBindingAdapters.setText. Other order bindings do the same job through VisibilityBindingAdapter, ViewBindingAdapters, ViewBindingAdapter or CommonBindingAdapter. Nothing here is visibly broken. The problem is that one concept is spread over many adapter entry points, and I can't easily confirm they all map true and false to the same visibility states. The plan is to route every one of these calls to BaseBindingAdapter.showHide with the same view and the same boolean. The text calls and the dirty-flag conditions stay as they are. I'm not adding a dedicated per-layout adapter because that would just recreate the fragmentation.

The main risk is semantic drift. I need to check that showHide treats false the way each old adapter did, in particular GONE versus INVISIBLE, because the checkout layouts rely on mutually exclusive blocks and gone rows. I also need to check how it treats a boxed Boolean that may be null. The XML attribute each layout uses has to resolve to showHide, and the old adapters probably need removing or deprecating once nothing references them. A test should bind a partner row with empty and non-empty strings and assert the view's visibility for each. It should also check that the text is still set while the row is hidden.